The player screen's progress updater reschedules itself with no delay, so it runs nonstop on the UI thread and wastes CPU and battery while the player is open. It should refresh on a short, steady interval and still stop once the activity is finishing.

Today, unless the activity is finishing, the runnable reads PlayerControl.getPlayIndex(), passes it to PlayerActivity.access$100, and then calls handler.post(activity.progressRunnable). Plain post puts the runnable straight back on the queue. The looper therefore runs it again as soon as it is free, which is a busy loop on the main thread and competes with input and drawing. The fix is to use postDelayed with 200 ms. That keeps the same Handler, thread and stop condition and only limits the rate. I prefer this to adding a Timer or a separate thread, because the handler already runs the work on the UI thread, where the view updates have to happen. The early return for a finishing activity stays as it is, so the loop still ends.

While I'm here, I'm replacing the unclearly named access$100 with a direct call to activity.updatePlayState, which PlayerStateReceiver2 also calls. PlayerActivity needs that method reachable from this package, so that still needs a look. A test should check three things. After one run, progressRunnable is scheduled with a 200 ms delay rather than immediately. updatePlayState receives the value from getPlayIndex. A finishing activity schedules nothing.